The "more movies" screen, reached through the home screen's More button, shows a list and a loading spinner, but it never fetches anything, so the list stays empty. It should load the movie catalog from whichever server the user picked, Singapore (the default) or the second server, the same way other screens do.

Right now onCreate in MovieMoreActivity sets up mRecyclerView with its layout manager, animator and nested scrolling turned off, and then ends. No request is ever started, so the status page and progress indicator have nothing to react to and the grid stays blank. The fix is to start a ReadJson task at the end of onCreate, passing the activity, mRecyclerView, mStatusPage and progress, with the movies endpoint as its argument.

The endpoint should depend on the user's server preference, so I'll use the ServerCheck.isSingapore helper rather than hard-coding one host. That helper reads the shared SETTINGS preferences and defaults to true, so a fresh install gets the main host. I'm assuming ReadJson handles failures the way ReadJsonEpisode does, by hiding the spinner and showing an error state. I still need to check how it actually treats a bad response. A test should confirm that with the preference on the main URL is requested, with it off the server2 URL is requested, and that the list fills on success.